The MonitorContentsProperty constructor names its parameters `cntx` and `nom`. These are cryptic abbreviations, and `nom` reads as a word from another language. They make the constructor harder to read next to the rest of the page-building code. The parameters should have plain, descriptive names, and the page should build and behave exactly as it does now.

The constructor takes a Context and a String and passes both to the LayoutG superclass with two columns. It casts the Context to ContextImpl to read the "groupname" and "groupid" request parameters. It also passes that same Context to Text.createStringG, to the LinkG for the membership-rules link, and to the nested monitorLinksLayout. The only problem is naming: `cntx` and `nom` say less than they should. I'll rename them to `context` and `name`, which fits the comment-heavy style of this constructor.

This is a pure rename, so every use of `cntx` inside the constructor has to change. That includes the super call, both getParameter casts, the createStringG call, and the LinkG and LayoutG constructions. I'll search the whole constructor body for any remaining `cntx` so none is missed. A local or field named `context` or `name` would shadow or clash with the new parameters. The body uses this.getName() rather than the parameter, so `name` probably doesn't collide, but I should still confirm there's no field with either name. Callers aren't affected, because Java parameter names aren't part of the signature. No behavioural test is needed; the code only has to compile, and the rendered page should stay the same.